Result handling across the app is split over several separate result types from different packages (network, common, image, result and others), so the same loading/success/failure handlers are written against different types. Consolidate on one shared result type everywhere so handlers behave consistently and are easier to maintain.

Today handleProductDetailForOthers imports network.Result and matches on Result.Loading<*> and Result.Failure<*>, reading result.error on failure. Sibling handlers and view models import Result from network, common, image, result or app.image, so the codebase carries parallel result hierarchies for the same idea. I am moving everything onto app.image.Result2. Importing it under the alias Result keeps every signature such as Result<T> and every Loading/Success/Failure branch readable without a wider rename, and it can be dropped later.

In Result2, Loading and Failure are probably not generic, so the star projections go and the branches become plain is Result.Loading and is Result.Failure. I still need to confirm that Failure exposes error as a Throwable, since printStackTrace and ErrorState depend on it, and that the when stays exhaustive. Callers that build or emit Result values, such as data manager flows, must switch too. Tests should check that Loading respects stateType, that Success posts to reviewsLiveData, and that Failure produces ErrorState with the right requestType.